When a user leaves a lesson screen, such as medceker, any clip it started keeps playing, and the player stays held. It is freed only when that same screen is opened again. Sound should stop and the player should be freed as soon as the screen closes, on every lesson screen.

Today medceker keeps its MediaPlayer in a static oynatici field. It only calls release() at the start of onCreate, to clear whatever an earlier visit left behind. Because the field is static and separate from the other screens' players, a clip keeps sounding after finish() or a back press. It keeps going while the user moves on to another screen, such as the one opened with KURANMERMAK. Nothing ties the player's life to the activity's life. I will override onDestroy to release oynatici before calling super.onDestroy(). The existing release in onCreate stays; releasing twice is harmless. I will also reword its comment, since the player no longer outlives finish().

The same fix goes into every screen with its own static oynatici: esre, ustun, mermak, hemkasr and the rest. Their Javadoc about the player "outliving" the activity needs rewording too. I chose onDestroy over onPause so that a clip isn't cut short by a brief interruption.

One point still needs a look: after release, a click that calls start() without first creating a new player would throw. I need to check that each click handler creates a fresh MediaPlayer before playing. A test should open medceker, start a clip, finish the activity, and check that playback has stopped.